The deal statistics panel in the tick/deal view has two problems. First, when the statistics response comes back with an empty price list, the app crashes instead of showing an empty panel. Second, tapping the statistics list is supposed to open the full deal screen for the current stock and session, but taps that land on the rows do nothing. Also, when no data arrives at all, the placeholder zero row is never shown. The panel should survive empty data, always show its summary row, and open the deal screen on any tap.

When data is present, the refresh path in TickDealPortLayout clears dataList and adds a DealStatics summary. It then calls Collections.max over data.priceData to get maxVolume, the denominator for the bar weights. The comment there assumes priceData is never empty, but the server can send a session with totals and no price rows. Collections.max throws on an empty collection, so the layout crashes. My fix is to compute maxVolume only when priceData has rows, and to still add the rows and call adapter3.updateData. With no rows, maxVolume keeps its previous value. That is acceptable because no price bar is bound against it. Defaulting to zero would risk a divide-by-zero in the weight math later, so I leave it alone.

The null-data branch also has a gap. When dataList is empty it adds a zero DealStatics placeholder, but it never pushes that to the adapter. The placeholder exists in memory and never renders. I'll call adapter3.updateData inside that branch. I keep it inside the branch so an already-populated list isn't rebound for nothing.

For taps, recyclerView2 has setOnClickListener(this::openTickDeal), but a RecyclerView hands touch events to its children. Taps never reach the view's own click listener, because RecyclerView's onTouchEvent never performs the click, even on empty space. I could give every item view a click listener in the SlimAdapter bindings, but there are two registered item types, and every future one would need the same wiring. Instead I'll add an item touch listener that feeds events into a GestureDetector and calls openTickDeal(recyclerView2) on onSingleTapUp. onInterceptTouchEvent returns false, so scrolling and flings still work normally. onSingleTapUp doesn't fire after a scroll movement, so drags won't open the screen. I'll keep the existing setOnClickListener, though the item touch listener handles taps on blank areas as well. It is worth checking whether a tap can ever trigger both paths and open the screen twice.

Tests should cover four cases. A response with totals and an empty priceData list must not crash and should show only the summary row. A null response on an empty list should show the zero placeholder. A single tap on a row should open the deal screen exactly once. A vertical drag should not open it.